The provider and factory classes are typed against an in-house `Provider2` interface rather than the standard `javax.inject.Provider`. That `Provider2` is imported from different packages in different files. Dependency wiring should use the standard provider type everywhere. Then these factories can be passed to, and fed by, anything built on the common injection contract, and nothing has to be adapted.

Today `OnboardingVisibilityTaskProvider` implements the raw `Provider2` from `t80`. Four of its fields are `Provider2` parameterised with `ListingStateChecker`, `SettingsStore`, `ApplicationsRepository` and `SCRxFactory`, and its constructor takes those four as raw `Provider2`. The sibling alert factories import a `Provider2` from `inject` instead. So the same concept lives under two names, and none of it matches `javax.inject.Provider`. I'm swapping the import and every type reference to `javax.inject.Provider` and keeping the generic arguments and the raw constructor parameters exactly as they are. Cleaning up the raw types would widen the change beyond a type migration. `traceProvider` stays a `ComponentProvider`, which is a separate type, so it stays untouched. Whether `ComponentProvider` should also become a `Provider` still needs a look.

The class comment promises a fresh `SCCheckOnboardingVisibilityTask` on every get with no caching, and that behaviour must not change. Every caller that constructs this provider, and every module handing in `Provider2` instances, has to pass `javax.inject.Provider` now. Those call sites need checking. A test should build the provider from stub providers and assert that two `get()` calls return distinct instances.